Several private helpers in the chat screens and related classes carry numeric suffixes such as blockMatch2, expireMatch2 and flagMatch2 in the person chat activity, with similar names elsewhere (expireEvent3, markMatchAsViewed2, requestPasswordReset2, postGoldenTicket2, flagPotential2). The numbers mean nothing. They suggest an older or alternate version exists somewhere, and they make the code harder to read and search. The helpers should be renamed to plain names that match the action they perform. Behaviour must stay exactly the same: same API calls, same notes, same progress messages, same results on success and failure.

In the person chat activity, three private methods wrap the API: blockMatch2, expireMatch2 and flagMatch2. Each enqueues the matching call on CurrentSession.getAPIImpl() inside a LeagueCallback with a progress message ("Blocking...", "Expiring...", "Flagging..."). flagMatch2 also builds a Note from the reason, the fixed source "Messages" and the details. They are reached through blockMatchWithNote, expireMatchWithNote and ignoreMatchWithNote, and flagMatch2 is called from the flag dialog's onTextResult. The "2" suffix has no meaning I can find, so I want to drop it so each name matches the API method it wraps.

I'm doing a pure rename and leaving the *WithNote wrappers in place. Folding the wrappers into their callers would change more code than this cleanup needs, and ignoreMatchWithNote sharing the expire call is documented as intended. Reusing the API method names as private helper names is fine. The helpers are instance methods on the activity, while blockMatch(matchId, Note) and the others are called on the API object, so nothing clashes. I still need to check that the activity has no other method named blockMatch, expireMatch or flagMatch with the same parameter types. Every call site in the file has to change together, including the flag dialog callback.

The same cleanup covers other classes: MessagesFragment, ChatKitChatEventActivity, SignInWithEmailActivity, AppHelper and ScoutFragment. Method references like this::requestPasswordReset2 and lambdas like the postGoldenTicket2 callback must be updated too, or the build breaks. Tests don't need to change. A successful compile plus the existing behaviour around block, expire, ignore and flag is enough. If any test reaches these private methods by reflection, it would need its string updated, and I should search for that.